Several UI tests each repeat the same two steps: launch the app with no stored user, then wait for the login form to appear. Some tests even do it in a different order. That setup should live in one shared place so every test opens the login form the same way.

In the test base class, loginNewPlayer launches the app and waits until login_elements_container is shown before it types an email. PickFriendActivityTest copies the same launch-and-await pair inline. LoginActivityTest keeps a private openLoginForm that assigns its login field. Its startShowsTheLoginFormWhenNoUserIsStored launches first and waits later, after checking the client, fonts and sound settings. I'll lift a protected static openLoginForm into the base class that returns the Activity, so loginNewPlayer and the other tests can reuse it. Returning the Activity, rather than setting a field, fits the static helpers and lets callers keep their own variables.

LoginActivityTest then drops its private method and writes login = openLoginForm() in loginWithEmail and the facebook test. The startup test now waits for the form before it asserts the LoginActivity type, the client, the fonts and the sound setting. That shouldn't weaken it, since the logo animation check still follows. Behaviour stays the same, so the existing tests are the check.